The vote-posting and listener-notification code in VoteService wraps every Realm copy in an explicit cast to the type it already has. These casts add noise and hide the real types. The same pattern of leftover casts shows up in several other classes. I'd like them cleaned up so the code reads plainly and type mismatches are caught by the compiler. Behaviour should stay exactly the same.

In postVoteResult, the code copies the contest and the participant out of Realm when realm is non-null and isManaged() is true. notifyListeners always copies the contest and copies the participant only when it is non-null. Each copyFromRealm result is cast back to BelsatroContestData or BelsatroParticipantData. As far as I can tell, copyFromRealm is generic and returns the type of its argument, so these casts do nothing. They read as if the API handed back an untyped object. They can also mask a real mismatch later, because a wrong cast fails at runtime rather than at compile time.

I'm only dropping the casts, not restructuring the methods. The isManaged() checks, the null handling and the rule that the contest must be managed by this realm all stay as they are. The same cleanup belongs in other places that have redundant casts. These include Realm queries ending in findFirst(), ColorUtils.findFirst, typed map lookups, byte[].clone(), and registrar calls whose argument already has the target type. I should confirm each of those returns the declared type so nothing starts needing an unchecked conversion. The code should compile without new warnings, and runtime behaviour does not change. Existing tests on vote posting and listener notification should pass unchanged. I don't see a new test to add beyond compiling cleanly.